When the server answers a download with a non-2xx status, the download fails with a confusing null-body error deep inside the file-writing step. A failed HTTP status should be reported and logged like any other download failure, with the status code visible, so problems are easy to diagnose.

Right now `download` calls `call.execute()`, takes `execute.body()`, and passes it straight into `downloadFile` along with the updater. Retrofit returns a null body for non-2xx responses; the error payload sits elsewhere. So a 404 or 500 reaches `downloadFile` with a null `ResponseBody`, and it probably fails there with a NullPointerException. That does not read as an HTTP failure, and it may not go through the same logging as the IOException path that the method's doc comment describes.

The simplest fix is to check for a null body right after `execute()` and throw an `IOException` carrying `execute.code()`. That keeps the existing catch in charge, so it is logged and rethrown unchecked like a network failure, and the updater still hears nothing. I could check `isSuccessful()` instead, but the null body is exactly what breaks `downloadFile`, so guarding on it covers the real hazard. I'll update the doc comment too. A test should fake a 404 and assert an unchecked exception whose message includes "HTTP 404", with the updater never called.